Every platform's asset test (Windows, Linux, HP-UX, NetWare, AIX, Tru64, Sun) repeats the same steps: run one start/stop cycle of a StoringAsset and fetch its single ent_asset_info row. These copies can drift apart. I want that step written once and shared by all the tests.

WinAssetTest, LinuxAssetTest, HpAssetTest, NetwareAssetTest and AIXAssetTest each carry an identical private static runAndStore(int). It builds a StoringAsset for the device id, calls startGenericParserModule and stopGenericParserModule, selects the device's rows from ent_asset_info, asserts exactly one, and returns it. The Tru64 and Sun tests write the same steps inline with a literal device id in the SQL. StoringAsset already holds the shared helpers (fixture, rows, set, clearSettings), so the natural home is a public static runAndStore there. Each test then gets it with a static import, like the other helpers.

Because StoringAsset isn't a test class, I plan to call org.junit.Assert.assertEquals directly instead of relying on a static import. The query stays parameterised by DeviceID. In WinAssetTest, dropping the local method leaves java.util.List unused, so that import goes, but Map stays. The AIX, Sun and Tru64 tests drop java.util.List the same way. Nothing new needs a test. The existing tests keep checking the one-row rule and the column values.